In the user creations grid, changing the item size while the next page is still loading leaves the grid in a bad state. The late page's creations land in the freshly reset list, so it no longer starts cleanly with page 1. After a size change, the grid should always begin again at page 1, even if a page load was already running.

When the background loader takes the lock and morePages is true, it calls getCreationList and then hands each non-null creation to addObjectToAdapter. That posts to the UI thread and adds to whatever creations_adapter is current at that moment. If the user picks the change-size option mid-fetch, getFirstPage probably swaps in a new adapter and clears the list. The stale page then gets appended to the new, empty grid, and the page counter keeps advancing from the old position. I'll capture creations_adapter into a local before fetching and compare it after. If it changed, I drop the page and set currentPage to 1 so the next load fetches page 1. addObjectToAdapter takes the adapter explicitly, so posted runnables target the adapter that was current when the page was requested. Checking only at the add site would leave the counter wrong.

The test holds the stub's page-2 response and scrolls to item 7 to trigger that load. It waits until the server sees the request, selects change-size through a real options menu, then releases the hold. It asserts the new adapter refills with at least 8 items and that item 0 is the first creation, id "220".